The node panel only draws chips in a 2x2 grid, so a node with more than four chips shows just the first four. Every chip should get a panel, laid out at most two columns wide. Also, "GX" buses are colored with the W/X/Y/Z thresholds because their names contain "X". They should use the GX/PHB thresholds, so their utilization colors are accurate.

In `updateNodeLayout`, `numCols` is 2 when there is more than one chip, but `numRows` is fixed at 2 once there are more than two chips. With five or more chips the grid has only four cells, and the extra chips are dropped. I'll keep two columns and compute rows as `(numChips + 1) / 2` when `numChips > 2`. That gives 2 rows for 3 or 4 chips, matching the current behaviour, 3 for 5 or 6, and so on. With an odd count the last cell stays empty, as it already does with 3 chips. The javadoc needs rewording too. The requirement that `topos` have at least as many entries as grid cells stays, so callers probably need checking that they size `topos` from the new row count.

The bus coloring chain tests `contains("X")` before the GX/PHB branch, so "GX" names never reach that branch. I'll exclude names containing "GX" from the WXYZ test rather than reorder the branches, because reordering could also change how names matching several tests are colored. Tests should check 5 chips gives 3x2, 4 gives 2x2, and a "GX" bus uses the GX/PHB thresholds while "X" still uses WXYZ.